Several test bases and test classes each define their own copy of the same Robolectric activity-starting helper, the launcher-intent `MainActivity` helper and the `text(Activity, id)` lookup, and they name them differently. Tests should share one set of these helpers so they stay consistent and are easier to maintain.

Right now `OrderFlow` has its own `start(Class, Intent)` and `text(Activity, int)`. `DealFlowCase` defines the same thing as `build(Class, Intent)`, plus `launch()` and another `text(Activity, int)`. `AppStartTest` has a private `launch()`, and `DealListTest` builds the launcher intent inline. Each copy just calls `Robolectric.buildActivity(...).setup().get()`. I'm moving one `build`, one `launch` and one `text(Activity, int)` into `AppTestCase`, which both flow bases already extend. I keep the name `build` rather than `start` so the `DealFlowCase` callers don't change.

That means this test's `form()` and the `ChoosePayWayActivity` construction switch from `start` to `build`. The same switch is needed in `MyOrdersTest`, `MyTicketsTest` and `OrderFlow.choosePay`. Imports of `Robolectric`, `Intent` and `Activity` that are no longer used get dropped. `OrderFlow` keeps `text(View, int)`, because row lookups like `text(row(l, 0), …)` still use it, while `text(c, …)` on an activity resolves to the inherited `Activity` overload. The behaviour is unchanged, so the existing assertions, like the pay-page name, price and mobile text, are what pin the change down.